The channel-settings edit dialog wires its clicks through a shared click listener class, but that class calls fragment members that do not match the fragment's real API: an oddly named date-picker method, a raw dialog field, an internal dismiss call, and an unclear helper from the SQLite package. Meanwhile the fragment still handles most clicks with inline lambdas. I want every click in the dialog to go through the one listener, using only the fragment's proper methods. When the activity is missing before the consumer dialog opens, the failure should be logged clearly so it can be traced.

The listener switches on an index and acts on the fragment it holds. Its date cases fall back to a fresh GregorianCalendar when no date is stored yet, then call materialDatePicker$2. Case 6 hides the keyboard through mDialog.getWindow(). The two consumer-dialog cases call SQLiteStatement$_CC.m$1() when getActivity() is null, and the default case calls dismissInternal(false, false). What these names do is unclear to me. None of them is the API the fragment exposes: it has materialDatePicker, getDialog() and dismiss(). The import of the SQLite helper is there only for those two calls, so it can go.

I'll point each call at the fragment's real API. Calls become materialDatePicker(...), getDialog().getWindow() and dismiss(). dismiss() is the ordinary DialogFragment path and handles the fragment transaction itself. For a null activity I log through Logger.log with tag "MCEdit" and level 6, the same as the "not AppCompatActivity" branch beside it. The message says the consumer dialog could not be shown, which is more use than a call whose effect I can't name.

The fragment then needs rewiring so this listener is its only click path. The back button, both access clocks, the date click handler, the delete button and the delete clock each get a listener with their own index. The back button's index lands in the default branch, so it still dismisses. There are small differences in behaviour. The old access-end lambda only created a calendar when none existed and showed no picker. The old delete-button lambda logged an error on a null calendar. Through the listener, the date cases open the picker on a fresh calendar instead. That fallback is probably a local variable, so the stored calendar may stay null until a date is picked; I need to check how the picker's callback saves it. The same cleanup of the SQLite helper is needed in the message detail fragment's lambda class, and in any other callers that use it.

A test should press each wired view and check the result. The right datesetting must be set, and the picker must open with the stored calendar, or with a new one when none is stored. Case 6 must hide the keyboard. The two consumer-dialog cases must pass true and false through to ConsumerDialog.newInstance. A null activity must log and return without a crash, and the back button must dismiss the dialog.